In HibernateDataSet, the methods that turn filters and filter sets into Hibernate criteria keep their result in a local variable named just `o`. In the filter-set method that variable is declared as a plain Criterion, so every add casts it back to Junction. The code is hard to read and the casts hide what the object really is. I'd like these methods cleaned up so the variables say what they hold and no cast is needed. Behaviour must stay exactly the same: each filter type must map to the same restriction, and nested filter sets must still combine with AND or OR as before.

There are two methods to look at. getCriterionForFilter takes a filter, the query and the SQL table-reference map, and fills a local `o` along a long if/else chain. SQL filters with no second value become a Hibernate sqlRestriction. SQL filters with a second value go through FilterExtendedSQL and DIFRestrictions.sqlRestriction. EXTENDED_SQL goes straight to DIFRestrictions. Everything else becomes a Restrictions call on the joined attribute path: in, not-in, eq, ne, isNull, isNotNull, gt, ge, lt, le, between and not-between. For the insensitive and like types it chooses between ilike with a match mode and DIFRestrictions.like on a lowered value. If no branch matches, `o` stays null and null is returned. getCriterionForFilterSet builds a conjunction for AND and a disjunction for any other operator, adds each non-null child criterion, adds the nested filter sets recursively, and returns the result.

This is not a functional bug. It is about readability. The one-letter name `o` tells nothing across a method this long, and the reader has to scroll back to learn that it is a Criterion. In the filter-set method it is worse. Restrictions.conjunction() and disjunction() both give back a Junction, but the result is stored in a Criterion, so each add needs `((Junction) o)`. That cast is noise, and if someone later sets the variable to something that is not a Junction, it only fails at runtime.

My fix is to rename the variable in getCriterionForFilter to `criterion`. In getCriterionForFilterSet I declare the local as Junction, name it `junction`, and call add on it directly. The method can keep returning Criterion, because a Junction is a Criterion, so callers don't change. I could also add helpers or break up the chain, but that goes far beyond a rename and would make the review harder. A smaller, mechanical change keeps the behaviour easy to check.

One catch: getCriterionForFilterSet already has a loop variable named `criterion` for each child filter. Renaming the outer `o` to `criterion` there would clash, which is another reason to call it `junction` in that method. In getCriterionForFilter I need to make sure no inner block already declares a `criterion`, or the rename would be a compile error. I should check this across the whole method, including the part with the IN/NOT_IN values handling. Every assignment has to be renamed, including the multi-line ilike calls for LIKE and NOT_LIKE and the DIFRestrictions.like branch, and so does the final return. The null-return path for unmatched types must stay as it is.

Nothing outside these two methods should need to change. The signatures stay the same, and the local names are not visible to callers. Because the return type stays Criterion, subclasses and overrides are not affected, though I should quickly check for any. The ternary that picks conjunction or disjunction keeps the same condition on ConditionOperator.AND.

Since behaviour must not change, the existing tests should pass without edits. If the coverage is thin, a useful test builds a FilterSet with an AND operator holding a couple of plain filters and a nested OR filter set. It then checks that the result is a conjunction containing a disjunction, and that a filter type with no matching branch adds nothing. A few single-filter checks, such as EQUALS producing eq and NOT_LIKE producing a negated ilike, would catch a branch missed in the rename.